The GL thread that drives the renderer only pauses about a millisecond between frames. When it renders continuously, it spins as fast as the renderer lets it. That is worst when a frame draws nothing and costs next to nothing. The result is a busy CPU and wasted battery. Frames should be capped at roughly 60 per second. A renderer slower than that should keep its own pace.

Today `GlThread`'s loop calls `myRenderer.onDrawFrame(null)`, bumps `myFrameCount`, and then always calls `Thread.sleep(1)`. In continuous mode the only brake is that one millisecond plus the renderer's own cost. A renderer that returns at once, for example because it has nothing to draw, makes the thread run hundreds of frames a second. I want a floor on the frame period of about 16 ms. I time `onDrawFrame` with `System.currentTimeMillis()` and sleep for whatever is left of that period.

I could sleep a flat 16 ms, but that would add to the cost of slow frames and pull them under 60 fps. Sleeping the remainder leaves slow renderers unchanged. I still keep a minimum sleep of 1 ms so the thread always yields, as it does now. The class comment should now describe the cap rather than the one-millisecond yield. A test should pin down two things: that an empty renderer in continuous mode gets near 60 frames a second over a short window and not hundreds, and that a renderer taking longer than 16 ms is slowed only by about 1 ms per frame.